MainActivity cannot be built or run against the real Kotlin, Navigation and Lifecycle libraries. It calls helpers and methods whose names are unclear and do not exist in those libraries. Its constructor also touches the window before the activity is attached.

A second problem affects deep links. When the main screen is destroyed, for example after a locale change finishes the task, the app still counts as being in the foreground. A later link then only closes itself instead of opening the app.

The goal is for MainActivity to launch normally, including under Robolectric tests. It should keep its closest-area vibration, navigate-up and locale behaviour, and a link should reopen the app once the main screen is gone.

MainActivity has a few problems. It imports `k.u.j_2` and calls `j_2.v(areas)` to take the closest area. It calls `r()` on the nav controller, `c(null)` on the AppBarConfiguration builder, and `f()` on the top-areas LiveData. These names are unclear and none of them belong to the libraries the project depends on. The vibration call goes through `VibrationUtilsKt.vibrate(ctx, 0L, 2, null)`, which passes a mask and a null marker to what is a plain Kotlin function. The constructor also calls `getWindow()`, and `setRequestedOrientation` only if that returns a window, before the activity is attached, when there is no window yet. Finally, `onDestroy` unregisters the locale receiver but leaves the app's foreground state alone.

I want to map each call onto the real API whose meaning fits the surrounding code:
- `CollectionsKt.first(areas)`, because the comments talk about the closest area being the head of the list.
- `navigateUp()` inside `NavigateUpCallback.navigateUp`.
- `setOpenableLayout(null)`, since there is no drawer.
- `hasObservers()`, because `onResume` only re-observes when nothing is attached yet.
- `vibrate$default`, the Kotlin default-argument entry point. The existing mask of 2 and trailing null then fit its signature, so the duration probably falls back to its default.

I considered leaving the odd calls and adding shims under those names. That would hide intent and still fail wherever the real libraries are linked, so I'm dropping the idea.

I'm removing the constructor block entirely rather than moving it. In the constructor the guard on `getWindow()` should mean it rarely, if ever, did anything. Whether portrait is enforced elsewhere, probably through the manifest, still needs a look so I don't drop a real requirement.

In `onDestroy`, I'll clear the foreground state through `VillaMassenaApp.Companion.setInForeground(false)` before `super.onDestroy()`. Without that, a link arriving after the locale change finished and destroyed the activity sees a stale "in foreground". DeepLinkingActivity then only finishes and never starts MainActivity.

Some edge cases need checking:
- `first()` throws on an empty list. I need to confirm the surrounding code only reaches it with a non-empty `areas`, probably the same condition the old helper relied on.
- A null `AreaEntity` must still store null as the closest id.
- A null stored id must still always vibrate, as the existing comments describe.
- I have to check that the locale receiver is registered before anything in `onDestroy` can run.

Tests should launch MainActivity the way the launcher does and check:
- the home shell and its tabs appear;
- a change of closest area vibrates, while an unchanged one does not;
- a locale broadcast finishes the activity.

For deep links, they should check:
- a link starts MainActivity with `FLAG_ACTIVITY_NEW_TASK` when the app is not in the foreground;
- a link only finishes itself while the main screen is up;
- after the locale change and destroy, a link starts MainActivity again. That last case is the one that pins down the foreground reset.